The project is standardising on one set of shared helpers: the Kotlin standard Pair and Intrinsics, a single ActivityUtils, and the renamed view bindings and fields. This click listener still refers to the old duplicates, so it is out of step with the surrounding code and will probably stop building once those duplicates go. It covers removing a feedback tag, the floating-window ad tap and toggling game selection. It should use the consolidated helpers and current member names, and its observable behaviour must stay exactly the same: the same analytics event and payload, the same tag removal and the same selection callback.

The listener switches on a case index and handles three actions. For a feedback tag it removes the tag view from the form's tagsLayout and drops the matching path from the activity's list. For the big floating window it logs "click_view_event" with view_name "big_floating_window", hands the ad to AppActionHelper and dismisses the dialog. In the default case it casts its owner to an item binding, flips the selected state on both the view and the App, and then calls the adapter's callback with the selected count and the item count. Each of these goes through helper types that the rest of the code is moving away from: Pair2, app.util.Intrinsics, app.util.ActivityUtils.appContext() and ItemBinding.

Sibling classes such as SupportGamesActivity, TagClickListener and ConfrontationHallActivity are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and app.helper.ActivityUtils.getAppContext(). The cleanest fix is to make the same swap here rather than keep adapter shims alive. The member renames have to follow too. The feedback activity's path list, the binding's selection view and the adapter's count callback all have new names. The old name onBackPressedDispatcher for the adapter callback was especially misleading, because it is a two-argument selection listener and has nothing to do with back navigation. I will check each renamed member against its declaring class instead of assuming the names.

Nothing about ordering changes. The tag view and its path still leave together, so the layout and the list stay in step. The analytics call still runs before the ad is handled, and dismissal stays last. The selection flip still happens before the count is reported, so the listener sees the updated count. If mBinding is unset, the uninitialised-property exception is still thrown under the same name. Every other place that uses the old helper classes probably needs the same treatment before they can be deleted, and I still need to look for those.

A test should confirm three things. Tapping a tag removes both the view and its path. The floating-window tap sends the same event name and view_name value through the app context. Toggling an item invokes the adapter callback with the updated selected count and the full item count.